ViewModelScope still types its flows as the project's own MutableFlow and returns the project's own Unit from sendAction and sendEffect. BaseScreenViewModel, TurboStore, SwipeEventBus and PermissionsViewModel2 are moving to the standard kotlinx.coroutines flow types and kotlin.Unit. ViewModelScope needs to move with them, because PermissionsViewModel2 extends it and other callers expect the standard types. The wanted result: its actions, events, state and uiState flows are exposed as kotlinx MutableSharedFlow. The state flow keeps no replay and no extra buffer, and suspends emitters. Both send methods return kotlin.Unit when they do not suspend.

Right now ViewModelScope declares actionsFlow, eventsFlow, stateFlow and uiStateFlow as app.flow5.MutableFlow. It builds stateFlow with FlowFactory.createShared(0, 0, 0, 7), and I am not sure what the trailing 7 means. uiStateFlow is the same instance as stateFlow. sendAction emits into stateFlow and sendEffect into actionsFlow. Each returns the result when it equals COROUTINE_SUSPENDED and runtime.Unit's field otherwise. BaseScreenViewModel has the same fields and is being converted to MutableSharedFlow and kotlin.Unit, and PermissionsViewModel2 subclasses ViewModelScope. Leaving this class on the old types would make it the odd one out in that hierarchy and keep the old flow and Unit types alive for its callers.

I will retype all four fields as kotlinx MutableSharedFlow and import kotlin.Unit, returning Unit.INSTANCE. For stateFlow I will call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, matching what BaseScreenViewModel, TurboStore and SwipeEventBus use. That states replay 0, extra buffer 0 and suspend-on-overflow explicitly instead of going through the factory's unclear argument. I am keeping FlowFactory.create and createShared for actionsFlow and eventsFlow, as BaseScreenViewModel does. Assigning their results to MutableSharedFlow fields only compiles if the factory returns that type, so I still need to check its signatures. The stateObserver wiring to actionsFlow and the fixed 300 ms timeout stay as they are.

A flow with no replay and no buffer suspends emit until every subscriber has taken the value, and returns at once when nobody is subscribed. The COROUTINE_SUSPENDED check in both send methods must stay. Subclasses and any callers that used MutableFlow-specific members, or compared against the old Unit field, still need a look. Tests should pin down four things. sendAction and sendEffect return Unit.INSTANCE when the emit completes without suspending. A slow collector makes sendAction suspend. uiStateFlow is the same object as stateFlow. A late subscriber receives no replayed value.